The camera permission page in the metaverse video media flow is one of the screens still built on the old bind-fragment base class. The other screens are moving to the delegate-based fragment base, and this page has to move with them so it shares the same lifecycle hooks, including the hide and show callbacks. The page also decides whether it was opened as the first screen by reading the navigation back queue directly. That check should use the navigation component's supported back-stack API. The page's behaviour must not change: it shows a row for each missing permission, and once camera and microphone are both granted it moves on to the camera or returns to the caller.

Today CameraPermissionFragment extends FosBindFragment. It sets up its click listeners in a parameterless onUiCreate. In onUiReady it calls vm.renderPage(MediaPage.PERMISSION), checks CAMERA and RECORD_AUDIO through checkPermission, and shows llPermissionMic only when the microphone permission is still missing (the camera row probably works the same way). When both permissions are granted, it tests findNavController().backQueue.size == 1. If that holds, it navigates by destination id to fos_metaverse_video_media_camera_fragment. Otherwise it goes back to the caller. backQueue is not a stable public API in the navigation library, so reading it ties the page to library internals.

I am switching the superclass to FosDelegateFragment. That base appears to require a different set of overrides. onDelegate and onUiCreate both receive a savedInstanceState Bundle. There is also onObserver, plus onUIHide and onUIShow alongside the existing onUiPause and onUiDestroy. This page needs no delegate setup and has nothing to observe, so onDelegate, onObserver, onUIHide and onUIShow get empty bodies. The click-listener code stays inside the new onUiCreate signature without changes, and the Bundle import comes in for it. The permission helper on the new base is apparently called hasPermission rather than checkPermission, so both calls are renamed. I still need to confirm that hasPermission has the same meaning, namely true when the permission is granted.

For the first-page check I am using previousBackStackEntry == null instead of counting the queue. The old condition treated a queue of exactly one entry as the first page. Depending on the library version, that queue may also contain the navigation graph's own entry, so a raw count is unreliable. Asking for the previous entry gives the intended meaning directly: nothing sits beneath this destination. I still need to check whether a graph entry under the start destination makes previousBackStackEntry non-null. If it does, that would change which branch runs.

Tests should cover three cases. Opened as the start destination with both permissions granted, the page should navigate to the camera fragment. Opened from another page, it should pop back to the caller. With either permission missing, it should stay and show only the rows for the missing permissions. Other screens that move to the new base class are handled separately.